The frame editor has a text-template tool, but the template panel behind it cannot be driven. The layout's binding exposes only the edit strip, so the fragment has no access to the panel, its dimming mask, the text field, the list of server templates or the selection area. Opening the tool should show the panel with the templates the server offers for the canvas size. The user should be able to type text, pick a template and have it rendered onto the frames starting from the current one. The binding has to give the fragment that access.

Today the template layout's binding holds only the root and layoutTemplateEdit. Its bind method looks up that one id, throws a NullPointerException with the resource name if the view is missing, and builds the binding from the root cast to ConstraintLayout plus that child. The render helper already reads textTemplateDataBiding.etTemplateText, so the binding has to offer that field. The fragment also needs the panel, its mask and the list to open the panel, show the server's templates and hide the panel again.

I will add the views the fragment and the render code use. templateDataMask is a plain View, while templateDataPanel and layoutTemplateSelect are ConstraintLayouts. etTemplateText is an EditText, and the list with id rv_template becomes a RecyclerView field. I name that field rvtemplate because the fragment and the test refer to it that way, and I will note the id in a comment so the odd casing is not puzzling. The constructor gains these as parameters in a fixed order.

The bind method could repeat the null-check block six times, as the single-id version does. Instead I will put the ids in an array, look each one up in a loop and throw the same "Missing required view with ID: " message for the first one that is absent. Then I cast each entry by position into the constructor. The ids array and the casts must stay in the same order, so I will keep them visually aligned. Every view stays required, so the layout XML probably needs all six ids with matching view types, and that still needs a look. A wrong type would fail as a ClassCastException at bind time, not with the missing-view message. The inflate paths probably delegate to bind and need no change.

Elsewhere, the fragment gets an initTemplates step that wires the adapter, the cl_template click and the download observer. The render helper switches to the synchronous Lottie parse so its results are visible right away. A Robolectric test should open the editor on the second frame and click the template tool. It should then check that templateDataPanel is visible, the list receives the server's one template, typing "HI" and tapping that template yields a single checked preview with tId "tp1" and text "HI", and the panel closes afterwards.